Two tests for the guest list screen pick the invitation's place the same way, and each spells it out in full. Each one opens the place search from the editor's location selector, types a name, waits for a given row to appear, and taps that row. One test takes the not-found row to add a place by name. The other picks a venue that the search finds. Keeping the two copies in step is tedious and easy to get wrong. I want one shared way to do this step within the test class. Each test should say only what it types and which row it takes.

Two tests in GuestListScreenTest open the place search by hand, with the same six steps each time. They click R.id.locationSelector, idle the main looper, and fetch the single VendorSearchDialog from the editor's childFragmentManager. Then they set text in R.id.etVendorSearch and poll with idleUntil. Each poll idles for 100 ms and checks whether the row is in texts(places). Finally they call tapText on that row. The two copies differ only in what is typed ("Casa Rosa" or "Villa") and which row is awaited and tapped ("Add it by name" or "Villa Aurora"). The need is plain repetition. Other test files are getting the same treatment right now, with the onboarding sign-up moving into a shared support function, so this fits that cleanup.

I'll add a private helper at the bottom of the class. It takes the RsvpEditOnlineInvitationsDialogFragment editor, the text to type and the row to tap, and keeps the steps in their current order. The class could also grow a broader helper that includes the waitASecond or save steps that follow. But those steps differ between the two callers: one goes to submitButton and the SendInvitationDialog preview, the other waits for templateSave to be enabled. So the helper stops at the tap. I'm keeping it private to this class instead of moving it to the support package, because only this class's editor uses it for now.

The waiting logic has to stay exactly as it is. The row is only tapped once idleUntil has seen it in the dialog's texts, and the 100 ms idleFor inside the poll lets the search's results arrive. Calling .single() on the VendorSearchDialog lookup still fails loudly if the dialog didn't open or opened twice. The row argument is used both for the wait and for the tap, so the two can't drift apart.

This is a test-only refactor, so the existing tests are the check. The not-found path should still create the named place and lead to the preview. The found-venue path should still enable the save button. Both tests should pass unchanged after the swap. The imports for View, EditText, Looper and Duration are still needed by the helper.